The chart presenters hand the chart view lists that they keep and reuse. When the next week, month or year load runs, those lists are cleared and refilled, so a chart that holds the list it was given to draw finds its data changed later, often to a different length. Overlapping loads on the background scheduler can also mix their data. Each load should give the view its own lists, and those lists must stay as they were after the next load. The tests should catch a return of the old behaviour.

Right now the presenters (SimpleChartPresenter, RecordChartPresenter and ChartDataPresenter) keep values, labels and the times list as fields, along with one Calendar, and RecordChartPresenter also keeps records. Each loader clears and refills these fields inside the io-scheduler subscription, then passes the same field objects to view.onData. The class comments already say that loads share and overwrite them. A chart that stores the reference it got for a week load then sees that list become 12 or 31 entries once a year or month load runs. Two loads in flight at once can interleave on the shared lists and the shared Calendar.

I will have each load method create its own lists and Calendar as locals, which the anonymous observer classes capture. Copying in onData on the view side is another option, but it leaves overlapping loads writing into the same fields. Locking around the loads stops the mixing, but the view would still hold a list that later changes. With locals, RecordChartPresenter's loadYear needs no records list, because it never calls onDayData. The class comments that describe the shared fields have to be rewritten.

In the test, the Collector already copies values for its assertions, so it could never have noticed the problem. I will have it also keep the exact list it receives as drawn. Each test grabs drawn right after its first load, runs the next load, and then checks that the held list still has its original size: 7 for a week and 31 for the March month load. That size check is what would fail if the presenters went back to reusing fields. The existing checks on values, labels and records stay as they are.